Several callback interfaces nested in BaseDateBridge have parameter names that are vague or misleading. getWithResultCode.getResult takes an int called "src" and a String called "money", and getSquareListData names its RedSquareBean "redBannerBean". Anyone implementing these callbacks has to guess what each argument means. The parameters should be named for what they carry, with no change to signatures or behaviour.

Right now the callback interfaces in BaseDateBridge use placeholder names that hide what the arguments are. getWithResultCode.getResult(int src, String money) looks like a result code plus a message, not an amount of money. WxLoginResult.error(String src) passes an error message. ChangeUserInfoBack.getUserInfo(userInfo src) passes the user's info. getHelpData.HelpInfoData(HelpInfo src) passes help info. getMyBalance.getWalletShareList calls its list "submit". getSquareData.getSquareListData reuses "redBannerBean" for a RedSquareBean, which is easy to confuse with the banner callback right above it. I'll rename these to resultCode/message, errorMsg, info, helpInfo, shareList and squareBean.

In Java, parameter names in an interface are not part of the method signature. Implementers can keep their own names and nothing needs to be recompiled against a new contract, so the change only affects this file. I'm leaving method names like HelpInfoData and the lowercase type names alone, because renaming those would break callers. The "money" name on getResult is a reading I should confirm: it is worth a quick look at one implementer to check the string really is a message. No new tests are needed. A normal build passing is enough, since types and arity stay the same.